The coupon component builds its user preferences provider with the wrong factory. The unqualified CouponServiceFactory resolves to the service factory, which takes two providers, so the one-argument construction from the module parameter is wrong or fails to compile. User preferences need to be wired from the coupon module.

In the component's initialization, serviceProvider is built from CouponServiceFactory with providerProvider and couponStoreProvider. A few lines later userPreferencesProvider is built from an unqualified CouponServiceFactory too, but with only couponModuleParam. Two different classes share the simple name. The bare name probably resolves to the service factory, which the component imports or shares a package with. The preferences one has to be a distinct class in coupon.di2 that takes the module. So the call either picks the wrong constructor or does not compile.

The smallest fix is to fully qualify the preferences factory as coupon.di2.CouponServiceFactory at that one site. I keep the existing import for the service factory. Renaming either class would ripple into other files, and it is unclear which other code depends on these names. I still need to check that the coupon.di2 class exists and has a one-argument constructor taking the module type. A test should build the component and confirm that userPreferencesProvider yields a preferences object, not a coupon service.